The backup and restore notification observers each carry an identical copy of the logic that watches the backup controller's state and posts a progress notification under the foreground progress id. I want that logic in one place so both observers share it and cannot drift apart.

Right now `BackupNotificationObserver.observe()` subscribes to `backupController.state`. In `doOnNext` it checks for `ProcessingProgress`, builds a notification from `fileStatus`, and calls `notificationManager.notify` with `NotificationIds.FOREGROUND_PROGRESS`. It then ends with `ignoreElements()`. `RestoreNotificationObserver.notifications()` does exactly the same thing, except it checks for `RestoreProgress`. The only real differences are the state type and which factory method gets called.

I'll move the shared pipeline into an internal extension on `NotificationHost` and put it in the notification package. It takes the controller and a function that maps each state to a nullable `Notification`. A null result means nothing gets posted, which keeps the old behaviour of skipping states that aren't progress. Each observer then reduces to a safe cast plus `let`. I'm choosing a mapping lambda over a type parameter with reified filtering because some callers may want to post for several kinds of state. I still need to check that `notificationManager` really is a `NotificationHost`. A test should confirm that a matching progress state posts under `FOREGROUND_PROGRESS`, that other states post nothing, and that the Completable still completes when the state stream completes.